The red-packet record code names its id "redPagerID", a misspelling of "paper" that also breaks camelCase. This appears both in the list adapter and in the activity's loadData. It should read "redPaperId" consistently, matching the redPaperRecords request it feeds, so readers aren't misled or forced to guess. Behaviour must not change.

HongbaoListAdapter stores the id passed to its constructor in a field named redPagerID. The constructor comment warns that it must be set before refreshDown(null) fires the first page request. request(page) then passes it to NetworkRequest.redPaperRecords along with the page. HongbaoActivity.loadData has a parameter with the same misspelled name and always asks for page 1. "Pager" looks like a typo for "paper", since the API method is redPaperRecords, and the "ID" casing doesn't match Java style. I'll rename it to redPaperId in every place: the field, the constructor parameter, its assignment, the comment and the call in request, plus the parameter and call in loadData.

Everything here is private or local, so no other callers should break, though I'll search the project for remaining redPagerID uses. I'm leaving the RedPagerRecorder type name alone because renaming a type touches many more files. The assignment must stay ahead of refreshDown(null). No behaviour changes, so the existing build and tests should be enough to confirm it.